The episode screen and cache code still call the old playlist, audio item and playback service methods, which have been renamed. Until the episode cache connection is updated, it does not build against the new API. It should restore saved progress exactly as it does today.

When the cache service connects and a playlist is loaded, the connection fetches the item for the current track and takes its URL. It refreshes the cached status for that URL. It restores saved progress only if the audio service is not already on this playlist and this track, so live playback keeps its position. Those calls go through getUrl, isSamePlaylist and getCurrentTrack, which have become getUri, isSameSource and getTrackIndex. The seek listener, progress updater and cache refresh task need the same renames.

This is a pure rename. The condition keeps the same negated shape: restore unless both the same source and the same track index match. A null playlist or a null item still skips the work, and a null audioService still skips the restore. A test should check that progress is restored when the service plays a different playlist or a different track index, and is left alone when both match.